The server's success return code "2000" is written as a raw string literal in several activities, including the notice-message screen that marks a message read. The literal is duplicated and easy to mistype. Every success check should refer to one shared definition so the code reads the same and can change in one place.

In HomeMessageNoticeActivity's response callback, a message is marked read and the stored unread count goes down only when result.getRtnCode().equals("2000"). The same bare "2000" shows up in HomeValidateActivity and in two places in HomePurchaseApplyActivity. Nothing ties these copies together, so a typo in one of them would quietly break that screen's success path. I'll point all of them at a single success-code constant in the app's NstConstants class and import it in each activity.

The behaviour must not change. The constant has to equal "2000" exactly, and each call keeps its current form: most call getRtnCode().equals(...), which still throws if the code is null, and the second purchase-apply call stays null-tolerant. The mList.get(JumpIndex) assumption is left as it is. A test should check that a "2000" response still marks the notice read, and that any other code does not.